The included toolbar in the navigation screen's binding is still typed as ToolbarSimpleBinding and fed through setState. Other screens (the scroll screen and the first-day-of-week preferences) now treat their toolbar as a DisplayController that takes its theme LiveData through setHeaderData. The navigation screen should bind its toolbar the same way, so every screen drives the shared toolbar through one consistent entry point. That way the navigation screen keeps compiling and theming correctly after the move.

Right now NavigationScreenBinding casts bindings[8] to app.binding2.ToolbarSimpleBinding when building the base binding. In onFieldChange, case 2 routes to onToolbarChanged with that same type. In executeBindings it calls this.toolbar.setState(state), which hands the LiveData itself so the toolbar can observe it. The scroll screen binding and the preferences fragment already treat the toolbar as DisplayController and call setHeaderData with the theme LiveData. So this file is now the odd one out, and it probably breaks once the toolbar field in the base class changes type.

The fix is narrow. I swap the constructor cast, the cast in case 2, and the parameter type of onToolbarChanged to DisplayController. I also replace setState(state) with setHeaderData(state), still passing the LiveData rather than its value, as the existing comment explains. I won't add a wrapper or keep setState as an alias. The sibling screens already call setHeaderData directly, and one name is easier to follow. The dirty-flag handling in onToolbarChanged for fieldId 0 stays unchanged.

I still need to check that BaseScreenBinding declares its toolbar field as DisplayController and that DisplayController exposes setHeaderData taking a LiveData. A test should confirm the navigation screen inflates, and that a change to the state LiveData recolours the toolbar through that LiveData.